The local Time cluster panel, and other places that deal with the Time cluster, identify it by building a fresh cluster ID from the bare number 10 every time they send a request, send a write, or filter an incoming frame. The same literal is repeated across the composite, the device configuration dialog and the endpoint composite. Nothing ties that number to "Time", so readers have to know the ZigBee table, and a typo in any one spot would quietly break filtering. Every Time cluster reference should go through the project's named cluster identifiers, the way other local cluster panels are being brought in line.

Right now the Time composite builds `new ClusterID(10)` in seven places. Three of them set up an `RHAAttributeWrite`. Two set up an `RHAAttributeRequest`: one inside the button's `widgetSelected` handler and one in `requestAttribute(int)`. The last two sit in the message listener, where they check incoming `RHAAttributeResponse` and `RHAAttributeRequest` frames with `equals` and return early when the cluster isn't Time. Behaviour is correct today. The problem is that the meaning is implicit, and the number is repeated in other files too. `DeviceConfigDialog` uses it for its three time-setting writes, attribute IDs 0, 1 and 7. `DeviceEndpointComposite` uses it to decide which local client cluster gets a composite.

The project already has `ClusterIDEnum` in the zigbee package, with entries like `Level_Control` and `On_Off` that expose `getClusterID()` and `getValue()`. I'll use `ClusterIDEnum.Time.getClusterID()` everywhere the literal 10 appears for this cluster. I'm not adding a private static final `ClusterID` constant inside this class. That would fix readability here but leave the dialog and the endpoint composite with their own copies, and it wouldn't match how the level-control composite is being converted in the same pass. One enum as the source of truth is the better shape.

The main thing to check is equality. The filters compare `ar.getClusterID()` and `areq.getClusterID()` against the enum's value using `ClusterID.equals`. The existing code already depends on value equality, because it compares against a freshly constructed `new ClusterID(10)`. So swapping in whatever `getClusterID()` returns keeps those comparisons right, provided the enum hands back a `ClusterID` whose value is 10. I also need to confirm that `ClusterIDEnum.Time` really maps to 0x000A. If it doesn't, every Time filter would start dropping frames. Another question is whether `getClusterID()` returns a shared instance or a new one. If it's shared and `ClusterID` is mutable, a caller that changes the returned object could corrupt the enum. I don't believe anything here mutates it, since the objects are only passed to setters and `equals`, but it's worth a quick look at the enum to be sure.

Once the `ClusterID` import is no longer used in this file, I'll remove it and add the `ClusterIDEnum` import. The other two files need the same substitution. In `DeviceEndpointComposite`, `ClusterID` is still used as the declared type of `clusterId` from the client cluster list, so that import probably stays there. The level-control composite moves its 0x0008 and 0x0006 literals over in the same way, including the `getValue()` comparison on the incoming write.

Serial framing doesn't change. The endpoint, server/client flag of 1, attribute IDs, and payloads all stay as they are. Only the way the cluster ID object is obtained changes, so the bytes on the wire should be identical.

For tests, the useful check is that `ClusterIDEnum.Time.getClusterID()` equals `new ClusterID(10)`, along with the matching value checks for `Level_Control` (0x0008) and `On_Off` (0x0006). A listener-level test would also help. It should feed an `RHAAttributeResponse` for cluster 10 and one for another cluster into the Time composite, then assert that only the first is processed. It should do the same for `RHAAttributeRequest`. A test on an outgoing `RHAAttributeWrite` from the time-sync path should confirm the cluster ID field still carries 10.